Asking the screen helper for its visible texts without a specific view gives back an empty list. In tests, a null view should mean "the whole screen": collect text from every window currently attached, including dialogs and popups, so assertions can check what the user actually sees.

Right now `Screen.texts(View)` makes an empty list. If the view is null it returns that list at once, before the visibility check and the rest of the tree walk. Callers that have no view to hand, or that want to check text in a dialog or popup sitting in its own window, get nothing back. To treat null as "everything on screen" I need all the window roots, not just one activity's decor view. `WindowManagerGlobal.getInstance()` offers `getViewRootNames()` and `getRootView(name)`. Looping over those and recursing into each root reuses the existing walk, so each window's hidden-view and TextView handling works the same as for a single view.

One edge case: `getRootView` might return null for a name that has just gone away. The recursion would then land back in the null branch and walk every window a second time, so I need to check whether that can happen. A test should open a dialog over an activity, call `texts(null)`, and confirm that text from both windows appears.